Two problems in the room tip component. Revoking a room manager marks the user as no longer a manager whenever the server returns any response, even a failure. The apply-user seat check can also corrupt or trip over a list owned by someone else. Revocation should only take effect on real success, and the check should work from its own copy of the list.

In the cancelSetupManager mapping, operateSuccess is currently just httpModel != null. So an error response from the server still calls baseInfoBean.setRoomManager(false), and the UI shows a state that never happened on the server. The fix is to also require httpModel.success(). When that returns false, operateSuccess is false, the manager flag stays set, and the Boolean the method already emits reports the failure. A test should feed a non-success HttpModel and check that the flag stays true and false is emitted.

In the apply-user check around line 1727, applyUser comes in from outside and is probably shared. If the later code removes items from it, or another thread changes it while it is being walked, the shared list gets corrupted or iteration throws. I copy it into a new ArrayList right after the null check, so the null check still returns false before any copy is made. A test should confirm the caller's list is unchanged after the call.